The listener bookkeeping in ToggleActionBase, and in the other widget base classes built the same way, casts every lookup from its per-property listener map back to the list type, even though the maps are already typed. The compiler and IDE flag these as redundant casts, so real warnings get lost in the noise, and the casts suggest an unchecked conversion that isn't there. I'd like these lookups written plainly, with no change to behaviour: adding, removing and firing listeners for the selected state and both menu item texts must work exactly as before.

In ToggleActionBase, each of the three observable properties (the selected flag, the unselected menu item text and the selected menu item text) has a lazily created static map keyed by the action instance. Three places use each map. The setter fires listeners when the map exists. The add method creates the map and the list on demand. The remove method looks up the list and drops the listener. In all nine places the value from get(this) is cast explicitly to ValueChangedEventListenerList of Boolean or String. The maps are created as HashMap<ToggleActionBase, ValueChangedEventListenerList<...>>, so the cast adds nothing.

The casts look like leftovers from when these maps were probably held as raw types. With the element types now in place they are pure noise. They produce redundant-cast warnings, and a reader might think some unchecked narrowing is happening. The same pattern appears in the other base classes that change alongside this one, such as the tiled list, colour editor and popup chooser style bases, so I want one consistent cleanup and not a one-off.

The fix is to drop the cast and let the typed get return the list directly. I considered suppressing the warning with an annotation, but that hides the symptom and keeps the misleading cast. Widening the local variable to a wildcard type would also be wrong, because the code later adds listeners and fires typed values through the list. Removing the cast is only valid if the static field declarations themselves carry the full generic type, not just the constructor call on the right-hand side. I still need to check each field declaration for gIsSelectedListenersMap, gUnselectedMenuItemTextListenersMap and gSelectedMenuItemTextListenersMap. If any is declared raw or as a plain Map of Object, the build will fail, and the right move is to give the field its generic type rather than keep the cast.

Behaviourally, nothing else moves. The null checks stay where they are. A missing entry still means nobody listens, so the setter still skips building the attribute wrapper. The add path still creates and stores a fresh list on first use. The remove path still does nothing when no list exists. A cast of null was always legal, so the absent-key case behaves identically with or without it. No runtime type check is lost in practice, because the cast was only ever applied to values this class had put in.

Beyond these nine lookups, I should scan the rest of the class for similar casts on these maps, and follow the same pattern in the sibling base classes so they don't drift apart. In some of those classes the cast wraps a parenthesised expression split across lines, so I have to take care to keep them compiling. If these classes come from a shared template, that template probably needs the same edit so the casts don't come back. I'll leave that as something to check.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings for these maps are gone. Existing listener tests should still pass unchanged. A focused test could add a listener for each of the three properties, change the value and confirm one notification with the old and new values. It would then remove the listener and confirm that no further notifications arrive, and that removing from an action that never had listeners does not throw.